Throughout the app, view lookups still cast the result of findViewById to TextView, LinearLayout, ViewPager and so on. Those casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. They should be removed everywhere without changing behaviour.

In CustomCalendarView the constructor assigns mMonthView and mPager by casting findViewById results to TextView and ViewPager. The month fragment's onCreateView does the same for mDaysLayout with a LinearLayout cast. Since findViewById is generic over View in the SDK we build against, the target type is inferred from the field or variable being assigned, so these casts add nothing. Dropping them changes no runtime behaviour: a wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in VipTableActivity, TicketReceivedActivity, LocalDetailsActivity, SearchActivity and probably other files, so I'll sweep them all at once. I'll leave casts in expressions like ((TextView) v.findViewById(...)).setText(...) alone, because with no assignment target there is nothing to infer the type from. Casts on getParent() and getTag() stay as they are too. No new test is needed. A build and lint pass, plus opening the calendar and the product lists, should confirm that nothing regressed.